The card-query tests only cover the case where the link to a connected OBU drops, and that one test carries both the failure page and its retry. There is no coverage for the other way the query fails: the bound OBU is never found, so the page waits out its timeout and then opens the failure page. I want that missing-OBU path tested end to end, including that retry re-queries the bound OBU. I also want the dropped-link case kept as its own short test. The timeout path is what users actually hit when the device is off or out of range.

Today the single test installs OBU4102 and marks it silent. It starts the query page for that OBU, waits for the connection, then drops the link. It idles the main looper for 20 ms and reads the next started activity directly, expecting QueryCardFailedActivity_. From there it sets up the backend and the stored credentials, opens the failed page and clicks refresh_btn. It then polls for the next started activity and checks that it is QueryCardSuccessActivity_ carrying "OBU4102" as obuIdKey. The timeout branch, where no matching OBU exists at all, is never exercised.

To hit that branch I install a different device, OBU9999, and start the page for OBU4102, so nothing matches. I advance the main looper by 15 seconds. The page's wait probably isn't driven only by the looper. The comment I'm adding states the 15 s wait runs on a sleeping thread, likely a class whose name ends in TimeWaitCountdownThread, so advancing Robolectric's clock alone won't finish it. I don't want to sleep 15 real seconds or reach into private fields of the page. Instead I snapshot Thread.getAllStackTraces() before starting the page. Afterwards I interrupt only the new threads whose class name ends with TimeWaitCountdownThread, which should make the wait end immediately. Filtering on threads that weren't there before keeps me from touching countdown threads left over from other tests. The exact thread class and its reaction to interrupt still need a look in the page code.

Because the failure intent now arrives asynchronously, reading getNextStartedActivity once right away is fragile. I pull the polling into a next(Activity) helper that loops through waitFor until an intent appears. Both the failure page and the retry use it. The retry assertions stay the same: the success page class and obuIdKey "OBU4102".

The dropped-link scenario moves to its own test using OBU4103, so the two tests don't share a device id. It keeps the silent device, waits for the connection, drops the link and asserts the failure page via next. Its retry path is already covered by the timeout test, so I leave it out here.

waitFor currently calls idle(), which only runs tasks already due. A posted delayed runnable would never fire, and the loop would spin until the 5 s limit. I switch it to idleFor 20 ms per iteration, matching the 20 ms real sleep, so delayed main-thread work advances alongside real time. The tests should pin down that a missing OBU produces the failed page after the wait, that retry starts the success query for the bound id, and that a dropped link still produces the failed page.